The submit button on the gift card issuance screen no longer fits the rest of the feature. The screen, its host activity and the receipt now share one card issuance model, and the SMS code field and error type have changed. The click handler still uses the old holder type, the old PIN getter, the old exception and the old request helper, so the module does not build. Submitting should again put the entered SMS code into the shared issuance model, refresh the screen and send the issuance request. A validation failure should show its error code and stop there.

Today the listener reads the fragment's holder through filterHolderOf, which it types as FilterHolder. It copies in the value from the SMS pin fragment's getPin, refreshes the fragment, gets the host activity and calls Navigator.requestGiftCard with that holder. Each of the three stages is wrapped in a try that catches ResponseException, prints it, calls showErrorFor with getErrorCode and returns. The clickStateA/clickStateB counter updates run between the stages, and I leave them exactly as they are. The purpose of the unreachable "if (false) throw" lines is unclear. I keep them but change the cast to match the new exception type.

The cause is that the fragment's field is now a z4.CardIssuance, built in its constructor. The activity and the receipt fragment use that same type, and the response converter copies into it. The fragment also now calls validate() on SmsPinFragment where it used to call checkInput(). So the listener's types and calls no longer line up with what filterHolderOf returns or with what the pin fragment and error type offer. I could add an adapter that turns a CardIssuance back into a FilterHolder, but that would keep two models alive for one flow. The receipt would then get a different object from the one the request was built from. Switching the listener to CardIssuance directly keeps one object across setPin, the request and the receipt.

So the local variable becomes CardIssuance. The code comes from smsPinFragmentOf(owner).getSmsCode(). The catches use core.ValidationException and report failure.getCode(). The request goes through e5.ActivityTitleHelper.requestGiftCardIssuance(activity, issuance). I still need to check that filterHolderOf and smsPinFragmentOf in the fragment return the new types. I also need to check that ValidationException is the exception the helper and refresh() actually throw, because if the types differ the catches would never fire. The o.Navigator import probably becomes unused and can go once nothing else in the file needs it. The local is still named filterHolder. Renaming it is optional and does not change behaviour.

The edge case I care about is an early failure. If any stage throws, the handler must return before the request is sent, and it must not read a half-filled model. A test should click the button and check that the SMS code entered in the pin fragment ends up on the same CardIssuance instance that is passed to the request. Another test should make the request throw ValidationException and check that showErrorFor receives that exception's code. It should also confirm that no later stage runs after the failure.